The sport choice screen's code refers to the main binding's list and its two images as rightRecycleView, ivSportChoicePoint and ivSportChoice. MainActivityBinding exposes them under different names, so that code cannot use the binding. The binding's public field names should match what callers use.

Today MainActivityBinding stores the constructor's recyclerView, avatarImage and menuIcon arguments in public fields with those same names. The sport choice binding that extends it, and probably the fragment using it, expect ivSportChoicePoint and ivSportChoice. For example, the subclass calls setTag on ivSportChoice and ivSportChoicePoint. Sibling bindings such as IndexListBinding and RefreshListBinding are getting the same kind of rename to their callers' names, so this class should follow that convention too.

I will rename only the three fields and leave the constructor parameters as they are. The class comment says arguments follow the layout's view order while fields are assigned by name, so subclasses passing positional arguments keep working. The risk is the pairing. recyclerView must go to rightRecycleView, avatarImage to ivSportChoicePoint, and menuIcon to ivSportChoice. A swap would still compile but would point at the wrong view. Any other code that still reads the old field names needs a look and an update.

A test should build the binding and check that each renamed field holds the view passed in its matching position. It should also check that titleText, subtitleText and tabLayout are unchanged.